The devour goal's code in the creeper mixin carries some clutter. There is a redundant local alias of the target entity, a single-use local for the creeper's level before the instanceof check, and a vertical bound written as a float cast to double. One import exists only to serve that alias. None of this changes behavior, but it makes the goal harder to read and maintain. I want it tidied so the logic reads directly against the goal's fields. Gameplay must stay exactly the same.

In `performDevour`, when the target is null or dead and fizzle-on-miss is enabled, the method stores `creeper.level()` in a local named `miss` just to pattern-match it into `ServerLevel sl`. When the target is valid, it copies `target` into a `LivingEntity victim`. It then uses `victim` for the level, the damage sources and the `hurt` call. The range check compares `dy` against `(double) 10.0F`, which is just 10.0 written awkwardly. The `LivingEntity` import exists only for the `victim` declaration.

My plan is to inline each of these. The instanceof pattern can test `creeper.level()` directly. `Level level` can come from `target.level()`, and the damage source and `hurt` call can use `target` directly. The vertical bound becomes a plain `10.0`, and the `LivingEntity` import goes. The local `level` itself stays, because it is reused for `isClientSide` and `playSound`. I am not folding it away. I considered keeping `victim` in case `target` gets reassigned mid-method, but the null/alive check returns early. Nothing between that check and the `hurt` call assigns `target`, so the alias protects nothing.

The edge case I need to confirm is `target`'s declared type. If it is narrower or wider than `LivingEntity`, then `damageSources()` and `hurt` must still resolve. I also need to check that nothing else in the file uses `LivingEntity` before I drop the import, or compilation will break. The numeric change is exact, since 10.0F converts to exactly 10.0. A test should pin down that devour still triggers within 9.0 squared horizontal distance and dy between -4.0 and 10.0 inclusive. It should also check that the kill still uses `DEVOUR_DAMAGE_KEY` with the creeper as attacker, and that the miss path still plays the extinguish sound and smoke on server levels only.